The same keyboard-hiding code is copied into several screens: the character search screen, sign-up and login. Each copy gets the input method service, checks that something has focus, and hides the soft keyboard from that view's window. Three copies sit in the search screen alone, and they already differ in small ways. I want one shared way to dismiss the keyboard, so every screen behaves the same, keeps the no-focus guard, and any later fix is made in one place.

Today the search activity hides the keyboard in three places. The first is the touch listener on the list, which returns false so the list still scrolls after the keyboard goes away. The others are the activity's own onTouchEvent and its onTouch, and both return true. Each place looks up the InputMethodManager and calls hideSoftInputFromWindow with the token of getCurrentFocus(). Each first checks that getCurrentFocus() is not null, because with no focused view there is no keyboard and no window token to use. Sign-up and login repeat the same block, and the login copy differs only in writing this.getCurrentFocus().

I'll move that logic into a static hideSoftKeyboard(Activity) helper on EPICUtils. The helper needs an Activity because it uses both getSystemService and getCurrentFocus, and a plain Context has no getCurrentFocus. A base-class method might seem natural, since SignUpActivity and LoginActivity extend BaseActivity. But SearchCharacterActivity extends Activity directly, so a utility class is the option that covers all three screens. The helper must keep the null-focus guard, or touches with nothing focused will crash. Inside the anonymous touch listener, `this` is the listener, so that call has to pass SearchCharacterActivity.this. I'll leave each handler's return value as it is.

Once the blocks are gone, the InputMethodManager import is unused in each of these files, and I'll remove it. I still need to check whether the Context import is still used anywhere, and whether the other activities can already reach EPICUtils without a new import. A test should check two things. First, touching the search screen or list with no focused view does not throw. Second, with a field focused, touching outside it, submitting sign-up, or starting the profile call on login hides the keyboard, and the list still scrolls.